The manual entry point on the alarm receiver is named `callManually2`. Its log line already says "callManually()", so the name is inconsistent with what the code reports. Callers such as the revalidate and start-test dispatchers should use a plainly named `callManually` with the same behaviour.

Right now AlarmDispatcher builds an intent with an "action" extra holding a ScheduleAction ordinal (REVALIDATE, or START_TEST plus "testProjectId"). It creates an AlarmEventReceiver and calls `callManually2`, which logs "AlarmEventReceiver callManually()" and hands off to `handleIntent`. The "2" suffix adds nothing, and the receiver already has a similar one in `PreferencesHelper.getBoolean2`. I'm renaming the receiver method to `callManually`, and the preference call there to `getBoolean`. This is a rename only. The intent contents and the handling path stay exactly as they are.

Because the rename has to compile, I'll update both dispatcher call sites here. I also need to search the project for any other users of `callManually2` or `getBoolean2`, and make sure no overload with the same signature already exists under the plain names. A test should check that sendRevalidate and sendStartTest still reach handleIntent with the same "action" ordinal, and that the testProjectId extra is still passed.